Some of the chicken entity's methods use parameter and local names that say nothing about their purpose: `ds` for the damage source, `flval` for the ranged-attack float, and `d0`–`d3` and `f` in the arrow aiming code. Anyone tuning the chicken's ranged attack has to work out which value is the horizontal offset, which is the vertical aim and which is the arc lift. The method bodies should read on their own, in line with similar tidying elsewhere in the mod, with no change in behaviour.

In the chicken's ranged attack, func_82196_d creates an EntityArrowCustom. It computes a target height 1.1 below the target's eye height, the x and z offsets from the chicken to the target, and the vertical offset from the arrow to that height. It then adds a lift equal to 0.2 times the horizontal distance before calling func_70186_c with velocity 1.6F and inaccuracy 12.0F. The comment explains the lift with d1 = 6, d3 = 8 giving f = 2.0, so the opaque names reach into the documentation as well.

I am renaming the locals to aimY, dx, dy, dz and lift, and the float parameter to distanceFactor. I am also changing the comment's worked example to use the new names, because a comment that mentions d1 and d3 next to variables called dx and dz would confuse readers more than before. The hurt-sound override's `ds` becomes `source`, the same as the cow's. I am deliberately not restructuring the aiming maths or pulling the 0.2F and 1.1 factors into constants. This pass changes names only, and any change to the arithmetic would risk altering how the chicken aims.

The values and their order stay the same: dy still takes its value from entityarrow.field_70163_u, and lift is still added to dy only. Parameter names are not part of an override's signature, so the @Override annotations still bind. To test it, I would check that an arrow fired at a target 6 and 8 blocks away on the horizontal axes gets the same motion vector before and after the renaming.